When a user changes filters, the keyword or the sort on the capacity bid message screen while a page is still loading, the list is cleared but no new request goes out. The load already in flight then fills the list with results for the old filters. The screen ends up showing bids that do not match what the user picked. A refresh should always produce results for the current filters, and a response that arrives late for older settings should be ignored.

Right now `loadBidMessages` returns at once if `loading` is true. The refresh path clears `bids`, resets `page` to 0 and calls `loadBidMessages`, and that call is dropped whenever a request is running. The class comment even calls this intended: the running load fills the cleared list. That running load was built with the old filters, though, so its rows land in a list the user expects to match the new ones. Simply clearing `loading` before refreshing would send the new request, but the old response would still reach `handleBidMessages` and mix with or overwrite the new data. I can't cancel just the one subscription either, since it goes into the shared `subscription` container and clearing that container could cut off unrelated requests.

So I'll add a generation counter, `requestGeneration`, and bump it on each refresh. Each load captures the value when it starts. In `onNext`, a response whose captured generation is out of date returns without touching anything. In `onError`, a stale request skips resetting `loading` and the refresh spinner, so it can't hide the newer request's state, but it still calls `super.onError` so the base observer behaves as before. The refresh also sets `loading` to false so the new request actually goes out. Load-more still relies on the `loading` guard. The success handler presumably clears `loading`, and only fresh responses reach it now, which is correct. A test should start a load, refresh with new filters before the first response, deliver both responses in either order, and check that only the second one fills the list.